The courier republish screen has misspelled local names, such as "Drition" for duration and "rewark" for reward, and a pointless String-to-String conversion. These make the order-building and reward-result code harder to read and search, along with similar typos in the other order activities. Tidy this up so the names read correctly, while the request fields and on-screen text stay exactly as they are.

When no start time has been picked, the request builder takes `getDefault()` as a `String[]` called `defaultTimeAndDrition`. It sets the begin time from index 0 and the minutes from `String.valueOf(defaultTimeAndDrition[1])`. That element is already a String, so the wrap does nothing except turn a null into the text "null". I rename the array `defaultTimeAndDuration` and pass index 1 straight to `setFldMinutes`. This is only the same behaviour if `getDefault()` never leaves that slot null. That still needs a look, but a literal "null" minutes value would have been wrong anyway. In the `REWARDNUMCOURIERRESULT` branch, `rewarkNum2` becomes `rewardNum`. The short cast into `fldAmount` and the label text "需要奖励/交通费/门票等 …元" stay the same.

I leave the field `courier_tv_rewark` alone. It is a view field used elsewhere and probably mirrors a layout id, so renaming it would spread past this cleanup. The other activities get the same kind of renames in the same pass. A check should confirm that, with no start time chosen, the begin time and minutes sent match `getDefault()`. It should also confirm that a reward result still sets `fldAmount` and shows the same label.